When a job part's collapsed state and another field change at the same time (for example, the price or the drag icon visibility), the list only applies the collapse update and leaves the rest stale. Any multi-field change to a part should fully refresh that row. Otherwise the displayed data is wrong.

Right now getChangePayload in JobPartListItemAdapter returns payload 0 whenever isCollapsed differs, and payload 1 only when isCollapsed is unchanged and showDragIcon differs. It never looks at the rest of the item. So if isCollapsed flips together with a price change, the adapter gets payload 0, does a partial bind that only touches the collapse state, and the new price never reaches the view. The same thing happens with collapse plus drag icon: the comment says only 0 is sent, so the drag icon update is lost.

To fix it, I'll send a payload only when that one field is the entire difference. For each payload I copy oldItem with just that field taken from newItem and compare the result to newItem. That relies on JobPart being a data class with structural equality, which the copy call suggests. Any other combination returns null, which asks for a full rebind. A test should cover four cases: collapse only gives 0, drag icon only gives 1, both fields give null, and collapse plus price gives null.